The shake-scene fragment base class is hard to read and maintain. It is written against the support library through short, unclear names: a listener interface called `af`, lifecycle overrides called `a`, `c` and `q`, and a manager field `B`. Nobody can tell which lifecycle stage or back-stack behaviour each method handles. Sibling fragments have the same problem.

This class should be written in terms of the standard Fragment and FragmentManager API names, with unchanged behaviour. Helpers that only subclasses need should not be part of its public surface.

Today `PlayFragment` implements an interface named `af` and overrides `a()`. From the body, that method checks whether this fragment is still the one found in its container, and dispatches a window-focus change to `rootView` when it is not. That is a back-stack-changed callback. `a(Bundle)` calls super and sets float-top, which is `onCreate`. `c(Bundle)` reads prefs and wires views, which is `onActivityCreated`. `q()` unregisters the listener before calling super, which is `onDestroy`. `i()` is used everywhere a Context or Activity is needed, and `B` is the fragment manager.

The fix is to express each of these through the named API. The class implements `FragmentManager.OnBackStackChangedListener` and overrides `onBackStackChanged`. The null check on `B` becomes a null check on `getFragmentManager()`, and `B.a(F)` becomes `findFragmentById(getId())`. Registration becomes `addOnBackStackChangedListener`, and unregistration in `onDestroy` becomes `removeOnBackStackChangedListener`, still before `super.onDestroy()`. I'll also update the comment about where the listener is unregistered.

`jumpToFragment` keeps its order exactly: first `popBackStack()`, then a new instance of the concrete class through `Fragment.instantiate`, then the fragment named by "fragment_name" with the bundle passed to `setArguments`. Every `i()` becomes `getActivity()`. That covers the runOnUiThread tasks, the window keep-screen-on flags in `onResume` and `onPause`, and the shared preferences. The preference name "hdxlq" must not change, because the comment warns that stored values would be lost.

Renaming in place is the only sensible route here. Wrapping the unclear names behind adapters would leave two vocabularies in the codebase. The sibling fragments, such as `WishItemFragment`, `OnLineMeaDetailFragment` and `MingPanFragment`, get the same treatment so that overrides line up with their base classes. Those base classes (`BaseFragment` and the others) must expose the real lifecycle names. Otherwise these overrides fail to compile, since each carries @Override. I still need to check that across the project.

I'm also narrowing `bindTouch` and `jumpToFragment` from public to protected, since only subclasses and the scene helpers should call them. Protected still allows same-package access, so helpers like `PlayTouchListener` keep working. Any caller in another package that is not a subclass would break, though, so I need to search usages before settling on this.

There are a few edge cases. The back-stack callback can fire when `getFragmentManager()` is null, and the existing guard must stay. The listener has to be added in `onActivityCreated` and removed in `onDestroy` as a pair, so callbacks never reach a destroyed fragment. Because `onBackStackChanged`, `onCreate` and `onDestroy` remain final, subclasses that overrode the old names need a check. A test should pin down several things:
- when another fragment is added over this one, `rootView` gets focus false;
- after destruction, back-stack changes no longer reach the fragment;
- `jumpToFragment` pops once and then adds two fragments, the second carrying the bundle as its arguments;
- the keep-screen-on flag is set on resume and cleared on pause;
- the preferences file is still opened under the same name.